The continuation dispatcher no longer lines up with the classes it calls into. The remove-comment listener now hands it a flag reference of a different message type, the square store and the membership data store expose differently named operations, and the dispatcher still casts and calls by the old names, so it breaks the build. I want the remove-comment, delete-square and membership-permission continuations to work against the current types again. Their behaviour should stay the same: the same stream reloads, square cleanup calls and the four permission entries, with the same null-result short-circuits.

ContinuationFunction chooses its continuation from `kind`. In case 6, the remove-comment continuation, it takes the `ProbeMessage` result of the RPC. If that result is null it returns an immediate null future. Otherwise it asks the listener's `streamDataManager.loadAll` to reload the single name carried by the flag reference, which it casts to `FlagRefMessage`. The `RemoveCommentEventListener` constructor overload takes that same type. The delete-square branch calls `squareStore.garbageCollect(squareId)` and logs failures with "Error garbage collecting stream.". The membership branch issues four `write` calls on `SquareMembershipMixin`, for the share, copy-link, invite and can-post keys, and joins them with `whenAllSucceed`.

The listener side has moved. `RemoveCommentEventListener` still builds `new ContinuationFunction(this, flagRef, 6)`, and that `flagRef` is now probably a `FlagRefMessage2`. Both the constructor parameter and the cast in case 6 must name that type. If only one of them changes, either the constructor fails to compile or the cast throws at runtime when the future completes. The store calls look like they need the same kind of alignment. The square store's method is probably `getByKey` now, and the membership data store's keyed write is probably `sendRpc`, taking the same key and byte-array arguments. I'm keeping the arguments, the failure logging and the future combination exactly as they are, and only pointing the calls at the current names. I'm not adding adapters or overloads to keep the old names alive, because that would leave two spellings for one operation. The log text in the delete-square branch still mentions garbage collecting, so I should check what `getByKey` actually does before I leave that wording alone.

The null `ProbeMessage` short-circuit stays untouched. A null result must still avoid touching `object6` at all. In the membership branch, each of the four keyed calls still has to pass its own boolean: A for share and copy-link, B for invite and C for can-post. The combiner must also keep index 3. Other constructors of ContinuationFunction, and other callers of `garbageCollect` or `write`, probably need the same treatment, so I'll search the project for them.

Tests should cover three things. First, case 6 with a `FlagRefMessage2` input calls `loadAll` with a singleton list of its name, and returns a null future, with no load, when the probe is null. Second, the delete-square path invokes the store with `squareId` and logs on failure. Third, the membership path sends all four keys with the right payloads, and its combined future completes only after all four succeed.